When the camera permission is refused in the gallery screen, the app asks again. If the user picked "don't ask again", the system refuses at once and the app keeps re-requesting in a loop. A refusal of that kind should end the prompting.

In onRequestPermissionsResult for MY_REQUEST_CODE_CAMERA, an empty grantResults array breaks out. Any refusal falls to the else branch, which calls requestPermissions again whenever checkSelfPermission still reports CAMERA as not granted. That works while the user can still answer the dialog. After "don't ask again", though, the system returns a denial straight back into this callback without showing anything, so each denial triggers another request. I could track a retry count, but the platform already says whether asking again makes sense. shouldShowRequestPermissionRationale returns false once the user has chosen not to be asked. So I require it to be true as well as the permission being missing before re-requesting. One catch is that it is probably also false before the first request ever happens. That does not matter here, because this path only runs after a refusal. I will also extend the comment to describe the new case.

In the Robolectric test, a CAMERA result with PERMISSION_DENIED should leave no new request behind. With no rationale in effect, getLastRequestedPermission should be null. This sits next to the existing empty-result case.